The tips dialog's view binding now exposes its confirm, cancel and message views under different field names, but code across the app still refers to the old ones, so the project no longer builds. Every caller, including the mold list flow, needs to work again with unchanged behaviour.

In MoldListCallback, when the tips dialog is needed, I turn off cancel-on-outside-touch. I attach PoseConfirmClick, built with the host, the mold list bean, the pose database and the dialog, to binding.confirmButton. I attach MoldClickListener(tipsDialog, host, 0) to binding.cancelButton, then show the dialog. The binding's confirm and cancel views are now reached as submit and cancel. This is probably because the dialog layout ids changed, since binding fields follow those ids. As a result, confirmButton and cancelButton no longer resolve.

I could rename the layout ids back or add alias accessors. However, the other callers are being moved to the new names, as is the message view, which goes from contentText to content. Keeping a single naming avoids two vocabularies for one dialog, so I point this file at submit and cancel. The listeners and the outside-touch setting stay exactly as they are.

Every other TipsDialog caller that has not been updated yet still needs a look. A check should confirm the build succeeds. It should also confirm that tapping confirm still runs PoseConfirmClick, that cancel still runs MoldClickListener, and that touching outside does not dismiss the dialog.